When the publish preview opens on top of the k-song edit screen, it shares that screen's k-song presenter. The preview overwrites the edit screen's k-song state, and when it closes it clears that state. The user comes back to an edit screen whose k-song part (record button, repair dialog, k-song data) no longer works. Closing the preview should leave the edit screen's k-song part as it was before.

Today `KSongPreviewPresenter` keeps one set of fields: `previewActivity`, `ksongData`, `repairDialog`, `recordButton`, `chorusAlbumHelper` and `autoRepairPending`. `attach` points `previewActivity` at whatever activity attaches, and release nulls `chorusAlbumHelper` and `previewActivity` and clears `autoRepairPending`. The same instance probably serves both the edit screen and the `UgcPublishPreviewAcitivty` opened over it. So the preview's attach takes over the edit screen's state, and its release wipes it. Giving each screen its own presenter would mean changing how the presenter is handed out, which needs a look elsewhere and is a bigger step. Simply resetting on attach would still lose the edit state.

My plan stays inside the presenter. When a publish preview attaches, I copy the current fields into a fresh holder kept in `screenBelow`, then start the preview from empty state. At the end of release, if `screenBelow` is set, I copy those fields back. The copy also carries `screenBelow` itself, so stacked screens unwind one level per release. The edit screen's own release has no `screenBelow` and behaves as before. A test should build the edit screen from a voice take, open the publish preview over it and finish it. It should then check that the edit screen's record button and player still work and that Next still goes on. The existing flow is worth pulling into a reusable helper for this.